When a catalog offers both a large image level and a PDF level but states no preference between them, the large level is always dropped, whatever the app's "prefer PDF level" setting says. Without a catalog preference, the app setting should decide which high-detail level is kept, so users who turn PDF off get large images.

In CatalogModel, when both mDescriptionL and mDescriptionPdf exist, mDescriptionL is cleared whenever catalogPreference differs from largePreference. The call to Application.getConfig().getPreferLevelPDF() sits there as a bare statement and its result is thrown away. So a catalog with nonePreference is treated exactly like one that asks for PDF. I want to keep an explicit catalog preference in charge, and fall back to the config only when the catalog is at nonePreference. Large is then dropped only if the catalog differs from large and either states some preference or the app prefers PDF. Separately, detailLevelCount should be counted from the levels that remain rather than capped from the earlier counter.

For the test, catalogXmlKeepsOneHighDetailLevel must set setPreferLevelPDF(true) up front. Its existing PDF-versus-large expectations then no longer depend on a default value. I then flip the setting to false and rewrite xml/catalog.xml as a plain structure plus mapping. The test should pin that page 2 resolves to "/large/l_2.jpg", proving the app setting now decides.